The click-listener field in DustAdapter is named `maddItemClick`, an unclear mix of the `m` prefix and the callback type name. It makes the adapter harder to read and maintain. The field should carry a clear, conventional name, with no change in click behaviour.

The adapter keeps the callback set through `setItemClickListener` in a private field called `maddItemClick`. In the row click handler it calls `notifyDataSetChanged()`, then, if the field is non-null, calls `OnItemClick(position)` with the position captured at bind time. The awkward name comes from gluing the `m` member prefix onto the interface name `addItemClick`, which reads like a typo. I'll rename the field to `mItemClick`, which matches the public setter's wording.

This is a pure rename. Every use is inside this class: the declaration, the null check and call in the click handler, and the assignment in the setter. The field is private, so no caller should break. I'm deliberately leaving the interface name `addItemClick`, its method `OnItemClick`, and the setter's parameter name unchanged, because renaming the first two would reach callers elsewhere. Click ordering and the bind-time position stay exactly as they are. A behaviour test is hardly needed, but a quick check that a registered listener still receives the tapped position would confirm nothing shifted.